In MyFollowFragment, the two places that parse the followed-shop list and the follow-group list from JSON each cast the result of JacksonUtil.readCollectionValue to a List. The casts look redundant and add noise, and may cause unchecked-cast warnings. Remove them so this parsing code is cleaner, with no change in behavior.

In the followed-shop callback and the group-list callback, the result of JacksonUtil.readCollectionValue(data.toString(), ArrayList.class, ...) is explicitly cast to List<FollowedShopInfo> and List<FollowedGroupInfo>. The cast can be removed without breaking the build only if the helper's declared return type already matches the target. It is probably generic and inferred from the assignment. I still need to open JacksonUtil and confirm that. If it returns a raw or Object type, dropping the cast will fail to compile or leave a raw-type warning. Then the helper's signature would need fixing, and that falls outside a cleanup of this file.

At runtime nothing changes. Generic casts are erased, so the shop list still goes to refreshing(), with page 1 still reported as RefreshState.Refreshing. The group list still goes through the DataUtil.listIsNull check after "全部" has been added first. No test needs to change. A clean compile with no new warnings, plus the existing list and filter behavior still working, is enough to check.